The active programs view model launches its coroutines through scope helpers in `quarirel.business.v2.BusinessCatalogMethods` rather than the ViewModel's own lifecycle scope. The order history, wallet and price/business settings view models do the same. The widget builders also take a non-null program, while the programs they receive can apparently be missing. As a result, this module and its neighbours don't type-check cleanly.

The active programs screen should load, refresh on resume and handle click-and-collect taps as it does now. Its work should be tied to the standard ViewModel lifecycle, and a missing program should be accepted instead of rejected at compile time.

Today `ActiveProgramsViewModel` gets its coroutine scope from `BusinessCatalogMethods.scope(this)` in three places. The first is the init collector, which throttles `_refresh` with `throttleFirst(1000)` and flat-maps into `getActiveProgramsUseCase`. The second is `onResume`, which emits `Unit` into `_refresh`. The third is the click-and-collect tap handler. The sibling view models follow the same pattern with differently named helpers: `catalogScope`, `viewModelScope(this)` and `getViewModelScope(this)`. So there is no single contract for which scope a helper returns or when it is cancelled. The AndroidX `viewModelScope` extension already gives exactly the lifecycle I want: it is cancelled in `onCleared`. Switching every launch to it and importing `androidx.lifecycle.viewModelScope` removes the dependency on the helper object altogether. I prefer that to normalising the helper names, because keeping the indirection would still leave the scope's lifetime opaque.

The widget builders are `caCWidget`, `bonusWidget`, `creditWidget`, `vouchersWidget` and `primeBonusWidget`. They all take `program: ActiveProgram`, but the call sites inside the flatMapLatest chain probably look programs up by type and can come back empty. Making the parameter `ActiveProgram?` matches what callers actually pass. The bodies start with `program is ActiveProgram.Error`, which is simply false for null, so the error branch is untouched. The comment on `primeBonusWidget` says its cast only checks that the program exists. That reads like a safe cast that yields null when the program is absent. I still need to confirm that each of the other builders handles null the same way rather than relying on a smart cast to non-null later in the body.

Behaviourally, the refresh pipeline stays the same. The shared flow's replay of 1 still keeps an `onResume` emission made before the collector subscribes, and the 1000 ms throttle is unchanged. The only difference is which scope owns the collector. Cancellation now follows the ViewModel. Any work launched after `onCleared` is dropped, and I expect that is what the old helper effectively did as well.

Alongside this, the other view models move to `viewModelScope`, and a few types get tightened. The order history `getData` now returns a `Flow<PagingData<InvoicePreview>>` and uses renamed invoice params. The wallet view state becomes `ViewState<WalletOverview>`, so the `is ViewState.Error` check needs a star projection. `getTemporaryBusinessFlow` returns `Flow<List<TemporaryBusiness>>` in both the interface and the Java implementation. The location in the businesses-with-location params becomes nullable.

A test should drive `onResume` twice within the throttle window and assert that only one load happens. It should then clear the ViewModel and assert that the collector stops. It should also feed a program list missing one type and check that the matching widget yields null rather than crashing, while an `ActiveProgram.Error` still produces the error widget.